In the visitor list, pulling up to load the next page marks the load-more footer as finished before that page's data has been fetched. The footer should show loading until the new rows actually arrive, so users don't see a finished state with nothing new, or trigger duplicate loads.

Right now the load-more handler in VisitorFragment increments currentPage and calls mAdapter.loadMoreComplete() immediately, then calls initData(). initData is asynchronous, so the footer is reset to its idle state while the request is still in flight. The adapter may then consider loading finished, and it can probably fire onLoadMoreRequested again before the first page arrives. The correct moment to signal completion is when the response has been handled.

I'll remove the early call and invoke loadMoreComplete() in the response callback right after mAdapter.addData(dataList), in the branch where dataList is non-null and non-empty. I leave the empty/null branch alone; it replaces the adapter contents, and whether it or the failure path also needs to end the loading state still needs a look, otherwise the footer might stay spinning. A test should check that the footer remains in the loading state until data arrives and completes only after rows are added.